The restore-account view model has parameters with meaningless names: `obj` in the status observer's callback and `str` in `setCountdownText`. Readers cannot tell what these values mean. They should carry descriptive names, with no change in behavior, so the account-restore flow is easier to follow.

In `RestoreAccountViewModel`, the anonymous `statusObserver` receives its value as `obj`, casts it to `Boolean` and passes it to `onAccountStatusChanged`. The nearby comment about an expired account with a non-empty id suggests that boolean is the expiry flag, so I'll name it `isExpired`. I'm inferring that from the comment, though, and it's worth confirming against `onAccountStatusChanged`. `setCountdownText(String str)` null-checks `countdownText` and posts the string to it, so `text` fits that parameter.

I'm only renaming parameters. Both names are local to their methods, so no callers or other files need touching. The `onChanged(Object)` signature stays as it is. The `Observer` interface is used raw, so the parameter type has to remain `Object`, and retyping it isn't worth the risk. There's nothing new to test. Existing behavior stays identical, including `postValue` being skipped when `countdownText` is null.